The async task classes have drifted in how they name fields and parameters: there are misspellings ("wating"), stray capitalised field names, and cryptic abbreviations such as "act" for the activity in the change-password task. This makes the code harder to read and search. Names should be clear, correctly spelled and consistent, and nothing should change in behaviour.

In ChangePwTask the constructor takes an Activity named act and stores it in a field of the same name. onPostExecute then uses that field in several places. It builds the success toast from its base context, creates the Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, constructs a UserControl to delete the stored user, calls UserMgr.setLogout(), and finally starts the intent and finishes the activity. The abbreviation is the only problem. It reads poorly next to the other tasks, which spell things out, for example mActivity in QQLogin. Here I rename the field and the constructor parameter to activity and update every use. Keeping `this.` in the constructor resolves the shadowing.

The same cleanup fixes the "wating" misspelling in QQLogin, BindThirdLoginTask and ThirdLoginTask. It also lowercases IsDesigner and IsGarmentFty in SaveUserInfoTask. All of these names are private or package-level, and the constructor signatures keep their types and order, so callers should be unaffected, though any same-package access to those fields probably still needs a look. No test needs new behaviour pinned. It is enough that the project compiles and that a successful password change still logs out and returns to LoginActivity.